When a choice's feedback names an HTML page, such as "why.html", the question panel only reports the name to whoever registered for it. Nothing yet proves that, in the running applet, the host actually opens that page. Learners who press the "why" button after answering need to see the explanation page, resolved against the applet's code base. This behaviour should be guaranteed from the applet level down.

Today questionPanel treats feedback ending in an HTML page name as a document request and hands the bare name to the callback set through setInformDoc. The panel tests cover only that hand-off, through a local documents list. Whether questionSetPanel and questionBase pass the request on to the host's showDocument, with a URL built from the code base, still needs a look. The panel test cannot answer that, because it never involves a host. So I want the check at the applet level. I load a question set from a temporary folder and start questionBase with a host stub whose code base is that folder. Then I answer correctly, drive the buttons to ask why, and assert that the first shown document equals codeBase plus "why.html". That pins both the forwarding and the relative resolution. A bare name or an absolute path would fail it.

With the document path covered end to end, questionPanelTest no longer needs its documents list or the setInformDoc wiring. I change its single-choice fixture to plain feedback, "2 times 6", so that test checks the ordinary text display. The two concerns stay separate, and the fixture no longer quietly routes through the document branch.